The GUI-thread executor and the future helpers in the utils package now live as top-level Kotlin declarations instead of Java-style holder objects. The web purchase manager still calls the old `GuiThread` accessor and relies on an unimported callback helper, so it no longer builds. It should compile against the new utilities and behave exactly as before.

Right now `WebPurchaseManagerImpl` gets its main-thread executor through `GuiThread.getGuiThreadExecutor()` in two places. The first is the `addCallback` on the purchase future, whose failure branch shows `Dialogs.showApiErrorHandlingDialog` through a weak reference. The second is the `mapAsync` that turns the fetched URL into either opening the screen or a cancelled future, depending on whether the weak reference to navigation is still alive. Other callers are moving to the top-level `guiThreadExecutor` property and to functions from the Futures utilities, such as the extension `displayProgressWithDialog` and the plain call `cancelledFuture`. This file has to follow them. The `GuiThread` import goes away, `guiThreadExecutor` takes its place at both call sites, and `addCallback` becomes an explicit import, since it is now an extension.

With the extension form, the `onFailure` lambda's parameter type is probably no longer inferred reliably from the named-argument call. So I'll declare it as `Throwable` rather than reshuffle the call. I'm not changing any behaviour. Errors should still surface only on the GUI thread, success still does nothing, and a vanished navigation still yields a cancelled future. Further call sites of the old accessor elsewhere in the project still need a look. A test should check two things: a failing purchase future shows the error dialog through the GUI executor, and a URL arriving after navigation is collected produces a cancelled future instead of opening a screen.